FragmentEventDispatcher needs to read the advisor list's sales-area id from LorvaVikFragment's navigation arguments. Today it cannot, because the fragment keeps its arguments delegate (and the parsed prescription images) private. Without that access, the advisor list cannot be fetched for the correct sales area.

LorvaVikFragment holds argsDelegate, a SharedViewModelDelegate over LorvaVikFragmentArgs backed by FragmentArgumentsProvider. It also holds rxImages, a lazy Gson parse of argsDelegate.rxSingleImage into RxImages. Both are private. FragmentEventDispatcher casts its owner to LorvaVikFragment and reads owner.argsDelegate.value to get saId for FetchAdvisorListAction. That cannot compile while the property is private. I am dropping the private modifier on argsDelegate. I am also dropping it on rxImages so outside handlers can reuse the single parse instead of decoding the JSON again. I am not adding a dedicated accessor, because the dispatcher already uses the property name directly.

Visibility is the only thing that changes here. rxImages stays lazy, so reading it from outside still waits until the injected gson exists. The dispatcher also needs adjusting: the action now takes salesAreaId, and the AddZaltaRoZenvoTec import points to the velralio package. A check should confirm the advisor-list event carries the saId from the fragment's args.